The filter chips row, along with several other screens, passes bare integer literals to stringResource for its chip labels: "any", the four content ratings, the four demographics and the four publication statuses. Nobody can tell which label a chip shows without looking the number up. If the resource table is ever regenerated, these numbers can silently point at the wrong string or at nothing. I want every such label lookup to refer to its string resource by name. What each chip displays, and how it behaves, should stay exactly as it is today.

FilterChipsRow builds three groups of five chips. Each group opens with an "any" chip, which reads this.enabled and is driven by a StateAction. Four FilterToggleAction chips follow it, fed by selected, pinned, hidden and expanded. Every label comes from StringResourcesKt.stringResource with a hard-coded int. The first group is content rating, the second is demographic and the third is publication status. 2131427362 is the "any" label and repeats across all three groups. The value still has to be traced, but it probably maps to R.string.filter_any.

The trouble is that these ints are resource IDs that aapt assigns, not values the code owns. Nothing in the source ties 2131427350 to "safe". If strings are added or reordered and the table is rebuilt, the numbers move and the chips show the wrong text with no compiler error. Readers also have to search for the meaning. The fix is to add the com.bradedex.R import and replace each literal with the matching R.string field.

The same literals turn up elsewhere. TagFlowLambda maps content rating and demographic enums to the same IDs. MangaDetailsContent maps status enums to them. The chapter label, volume label, sign-in tab text, filter tags and search titles labels use literals as well. I'll convert all of them together, so the chips and the detail screens keep agreeing on which resource a value uses. The enum switches give me the mapping I need to name things correctly. In TagFlowLambda, SAFE→2131427350, SUGGESTIVE→2131427351, EROTICA→2131427348 and PORNOGRAPHIC→2131427349. For demographics, SHOUNEN→2131427358, SHOUJO→2131427357, SEINEN→2131427356 and JOSEI→2131427355. In MangaDetailsContent, COMPLETED→2131427468, ONGOING→2131427470, CANCELLED→2131427467 and HIATUS→2131427469. I match each chip's literal against those pairs rather than assuming the chip order follows the alphabet. In the status group the order is ongoing, completed, cancelled, hiatus, which does not match the numeric order, so checking each one matters.

I considered two alternatives. One is a local table of named int constants in this class. That would still copy the generated numbers and drift the same way. The other is to move the labels into the enums. That is a bigger refactor that touches FilterToggleAction indices and the remembered-value wiring, and it is not needed here. Referencing R directly is the smallest change that removes the fragility. Everything else stays as it is: the composer.changed bitwise-OR pattern, the rememberedValue caching, the action indices 0–11 and the StateAction codes 5 and 8.

For edge cases, the main risk is a mis-mapped literal that shows the wrong label on one chip. The R.string names also have to exist in the resources, or the build fails. That failure is the safety net I want. If a name is missing, I'll add the string rather than fall back to a number. I also need to confirm that com.bradedex.R is the app's actual R package for this module.

A test should render each filter group and assert the five chip texts in order. Content rating should read any, safe, suggestive, erotica, pornographic. Demographic should read any, shounen, shoujo, seinen, josei. Status should read any, ongoing, completed, cancelled, hiatus. Each chip should still toggle its own state. A parallel check that the detail screen's rating, demographic and status tags produce the same strings for each enum value would catch any drift between the two mappings.